The ticket cache and ticket service have been moved to a new, uniformly named API, and the pulling fragment still calls the old names. It needs to use the new cache-load, cache-store and ticket-listing calls so it compiles and keeps loading and polling purchases as before.

PullingFragment does two things. It loads cached purchases through getTicketCache().getTickets(). It also polls the server through getTicketService().getPurchases(orderId) and writes non-empty results back with getTicketCache().store(purchases). The cache and service were renamed: reading is loadPurchases, writing is storePurchases, and the order lookup is listTickets. The other callers, such as RefreshCallable, PurchaseListActivity, MultiCardChooserActivity and MultiCardGiveActivity, are moving to the new API too, so the old calls here probably no longer compile.

I'm keeping this a rename only and not restructuring the callbacks. The guard stays as it is: the cache is written only when purchases is non-null and has at least one element, so an empty poll result still doesn't clear cached tickets. The remainingCount polling loop and the ResultCallback handling stay unchanged. The StringBuilder line that builds a message and discards it is odd, but it isn't my concern here. A test should check that a non-empty listTickets response is stored through storePurchases and returned, that an empty or null response skips the store, and that the initial load returns whatever loadPurchases gives.